ClockController no longer builds against ClockState and the clock hub. Those classes renamed their members: the persistence handle, the empty-anchor constant, the anchor type and its four slots, the plausibility check, the pending-flag setter, the per-source anchor getters, and the type that currentFix returns. The controller still uses the old names everywhere. It needs to use the current API with its behaviour unchanged: the same acceptance bounds for decode consensus, the same pending-until-persisted handling, the same locking, and the same "do we have any anchor" answer. Until then, nothing that depends on the clock can build.

ClockController talks to ClockState directly in several places. It swaps the SettingsStore under the store's monitor in two spots, once on attach and once when preferences are replaced. At startup it seeds every anchor slot with a shared empty value. In applyStagedConsensus it checks a decode consensus against fixed bounds: at least 5 stations, at least 3 windows, an absolute correction of no more than 6500 ms, dispersion from 0 to 250 ms, and ClockState's own plausibility test on boots, UTC and elapsed time. It then writes the decode anchor, marks slot 3 pending, tries to persist, and clears the pending flag only if the write succeeds. It also reads the current fix from the hub, and it answers whether any anchor exists by asking the hub for the age of two anchors.

The problem is that the names on the other side have changed and this file was left behind. The persistence field is now settingsStore and the empty constant is INVALID_TIME. The anchor type is TimeSlot, and its slots are latestTime, primaryTime, secondaryTime and fallbackTime. isPlausible became isValid and setPending became setFlags. The getters are getPrimary and getLatest, and currentFix now returns a TimeCandidate. The logic in the controller is fine; only the references are stale.

I want a mechanical rename and nothing more. I could take the chance to restructure, for example by moving the accept-and-persist sequence into ClockState. That would mix a behaviour change into what should be a build fix, and it would make any regression harder to spot. So the bounds, the slot index 3, the pending-then-clear order and the synchronized blocks all keep their current form. The comments about swapping persistence under the same monitor that applyStagedConsensus holds also stay true.

The real risk is the mapping between the old slot names and the new ones, because the new names are positional rather than per-source. At startup all four slots receive the same invalid value, so their order does not matter there. In applyStagedConsensus I write the decode anchor into secondaryTime. In the anchor-presence check I replace currentGnssAnchor with getPrimary and currentDecodeAnchor with getLatest. Before I commit I need to open ClockState and confirm which field each of those getters returns. If getLatest does not return the slot that decode anchors are written to, the presence check would stop seeing decode anchors. The same concern applies to GNSS and getPrimary. I also want to confirm that setFlags(true, 3) still refers to the decode slot and that isValid takes the same three arguments in the same order.

Beyond this file, anything else that touches ClockState.persistence, EMPTY, or the old getters probably needs the same treatment. A project-wide search for the old identifiers should find those sites. I expect the constructor argument 28 passed to RuntimeServiceHub to stay as it is. The local variable for the settings store inside applyStagedConsensus can keep its name, since only the field it reads from changes.

A test should cover three cases. First, a consensus inside the bounds should store an anchor, and the anchor-presence check should report true afterward. Second, when no persistence is attached, or when the write throws, the pending flag for slot 3 should stay set. Third, when the write succeeds, the flag should be cleared. Edge values should also be pinned at the boundaries: 4 versus 5 stations, 2 versus 3 windows, a correction of exactly 6500 versus 6501, and dispersion of -1, 0, 250 and 251. With those in place, a slot or getter that is wired to the wrong field shows up as a test failure rather than as a silent change in clock authority.